The view model behind the order status details bottom sheet is named OrderStatusViewModel2. That name says nothing about its role and suggests a leftover duplicate. Give it a name that matches the details sheet it serves, and keep the fragment and its bindings working unchanged.

Today OrderStatusDetailsFragment gets an OrderStatusViewModel2 from a ViewModelProvider scoped to the fragment itself. It stores it in a public field and passes it to binding.setViewModel. That class holds the LineItemAdapter and DeliveryBillAdapter for the sheet. The "2" suffix is the whole problem. It tells a reader nothing and looks like a second copy of some other order status model. I want the name to follow the fragment, so it becomes OrderStatusDetailsViewModel. This is a plain rename. Behaviour, fields and scoping stay as they are.

Because this is Java, every place that spells the type has to change together, or the build breaks. That means the class itself, the fragment's field, the class literal given to the provider, and ItemListBinding's field, import and abstract setViewModel signature. It also means SummaryBinding's override, its import and the local variables in the click callback and the binding code. A data-binding layout may still reference the old type in a variable declaration, and that needs a look too. There is no new logic to test. Compiling, then opening the sheet and checking that the adapters bind and the click callback reaches the model, is enough.